When an HTTP call made through HttpManager is enqueued, its success and failure callbacks should always arrive on the Android main thread. Callers update views from them, and today that thread is not pinned by our own setup.

Right now HttpManager builds its Retrofit with a Gson converter, the RxJava2 call adapter and the base URL. It sets no callback executor, so which thread runs Call.enqueue callbacks is left to Retrofit's platform detection. On a normal Android runtime that is the main thread. In environments where Retrofit does not detect Android, such as plain JVM tests or unusual runtimes, callbacks would probably come back on a background thread, and UI code in callers would break quietly. I want to state the main-thread choice explicitly with callbackExecutor, posting each command through a Handler on Looper.getMainLooper().

This matches Retrofit's Android behavior, so production should not change. A single shared Handler field would avoid creating a Handler on every post. I keep the inline form for now because it is cheap and needs no extra state. RxJava2CallAdapterFactory.create() returns synchronous observables whose threading comes from schedulers, so Rx callers probably do not go through this executor.

A test, for example under Robolectric, should enqueue a call against a mock server. It should then assert that onResponse and onFailure both run on the main looper's thread.